In PressureStats, the field holding the AtmosphericTideModel is called elevationModel, and the local holding the tide difference is called elevationTideChange. Both names suggest an elevation or terrain model, but the field holds an atmospheric tide model. This misleads anyone reading the trend calculation. The names should say what the values are, with behaviour left exactly as it is.

PressureStats keeps a lastLocation and a model that updateLocation rebuilds only when the location is more than 10 km from the last one. The trend code takes the model's tideAt for the last and first samples, subtracts the difference from pressureDiff, and divides by hoursDiff. The model is an AtmosphericTideModel, and the comments already speak of the "tide model" and the "tide effect". Only the identifiers say "elevation", probably a name left over from some other use, which makes the tide correction look like a terrain adjustment. Renaming the field to tideModel and the local to tideChange makes the code match its comments.

This is a pure rename inside the class. The null check, the 10 km rebuild rule and the float cast all stay the same, so existing trend tests should pass unchanged. I still need to check that nothing else uses the old field name, through reflection or serialization for example, because the field is private. Related tidying happens elsewhere in the project, such as the duplicated distance check in Status and the version constant in GpsAltimeter, but none of it touches this logic.